The settings list decides whether to show a setting's explanation line through a call to `an.a` from `com.c.a.a`, a helper whose name says nothing about what it tests. The same call appears across the app. The check should read plainly, and all callers should agree on the same well-known empty-string test.

In the settings adapter, each group row sets its name and then calls `an.a(choiceSetting.getTitle())`. When that returns true the explanation view becomes GONE, and otherwise it shows the title. The comment above the call can only say "when an.a returns true", so a reader has no idea what kind of title hides the line. I'm swapping in Guava's `Strings.isNullOrEmpty`, which makes the condition readable and documented. Only the import and the one call site change here. I'm also rewording the comment so it names the new check.

The same `an.a` call is used in many places: GPRS labels, text message handling, the PIN unlock, contact type, the pairing name, version parsing, activation and registration. I'm converting all of them together. Registration also uses `com.c.a.a.d` for username characters, so that moves to Guava's `CharMatcher` at the same time. Other call sites probably exist, and the whole project still needs a search for leftovers.

One thing I can't confirm from here is whether `an.a` treats whitespace-only titles the same way `isNullOrEmpty` does, which is to show them. That needs a check. A test should cover three cases: a null title hides the explanation, an empty title hides it, and a non-empty title shows that text.